In the exercises fragment test, clicking the "Abs" category and then checking the first exercise can hang or time out. The exercise row at adapter position 3 may sit below the visible area and never get bound. The test should find it reliably and check that it reads "Crunches".

Right now the test waits in one idleUntil for two things together: the list adapter holding 3 + 5 items, and a view holder existing at adapter position 3. The first three rows are the search, home/gym and category rows, so the first exercise comes after them. On a small screen, or when the category row is tall, position 3 is probably off screen. RecyclerView only creates view holders for rows it lays out, so findViewHolderForAdapterPosition(3) stays null and the wait never ends.

I'll split the wait. First I idle until the item count is 3 + 5, which shows the Abs exercises have loaded. Then I call list.scrollToPosition(3) and idle until the holder at position 3 is non-null. Scrolling inside the test fixes the cause instead of depending on screen size. The "Crunches" title check stays the same. I'll add a short comment saying why the scroll is needed.